The call-service click handler and the other dial handlers call the utility method `ae.a`, whose name says nothing about what it does. Readers have to look it up to learn that it dials a number. These calls should use descriptive utility names so the code reads plainly. Behaviour must not change.

Right now `CallServiceClickListener.onClickAroundBody` passes the fixed string "4000000000" to `ae.a` from `com.blankj.utilcode.util`, and the class comment repeats that unclear name. The same `ae.a` call appears in the other call listeners, in `BrandStoreActivity`'s permission callback and in `MoveInSuccessActivity`. Nearby code also uses other cryptic helpers, such as `an.a` for strings and `CollectionUtils.d`. The handler is correct. The names are the only problem.

I'm switching to the library's readable API, `PhoneUtils.dial`, because it is the same utility class and not a wrapper of my own. That keeps each call a one-for-one swap with the same argument. The import and the Javadoc change with it. Every other caller has to move in the same pass, or the old import will be left hanging. The surrounding guards stay as they are, including the null/empty check in the salon presenter. I should still confirm that `dial` matches what `ae.a` did and doesn't place the call directly. A check should pin down that tapping the button still opens the dialer with "4000000000".